The install-coroutine code and the file-browser helpers declare their state holders as the opaque type `D.f0_2`. That hides what the values are and makes the code hard to read or type-check. These signatures should state the real Compose mutable state type.

Right now `installServer` takes `installStatus` and `runStatus` as `D.f0_2<ServerInfo?>` and `D.f0_2<String>`. `InstallCoroutine.body` casts its untyped fields to those same types before it calls the function. What `D.f0_2` means is unclear. The code only reads `.value` and `setValue` on it, and `FileListItemContent.setFlag` calls `setValue` too, so it acts as a Compose `MutableState`. I'll spell the type out as `androidx.compose.runtime.MutableState`, fully qualified, in both the parameters and the casts. A type alias would keep the confusing name one step away, and adding an import means touching the import block. Either way the behaviour of `installServer` does not change, including the early return when `config.importUri` is null.

The cast in `body` has to match the parameter type exactly. The callers that build these holders must produce objects that really are `MutableState`, or the cast will fail at runtime. So the shared file-action coroutines and the Java content classes (`EntryMenuContent`, `FileListItemContent`) need the same retyping, including the remembered-value cast. A test should run the install path once with an import URI and once without, and check that `runStatus` is updated in the first case and left alone in the second, with no `ClassCastException`.